On the lesson home, tapping a live item that is on air or about to begin just flashes a loading indicator and nothing opens. The "see all" header of the live preview section only logs an analytics event and goes nowhere. Users should be able to enter a live class straight from the home. An unbought course should send them to the purchase screen instead. The header should open the full list of upcoming lives, so the home stops being a dead end for live lessons.

Today, in LessonListFragment, the item click for a live schedule checks whether the current info contains the "living" text or isWillBegin(). If so, it calls loadingProgress.show() and then immediately hideLoading(), so the user sees a flicker and nothing else. Non-live items go to openCourse. In onClick, the rl_live_foreshow_header branch only fires MobclickAgent's SEE_ALL_LIVE event. The fragment already has hideLoading and showError methods, which hide the progress (showError also toasts), but nothing real drives them.

I want a shared launcher rather than inlining the catalog lookup and buy check in the fragment. The new live list screen needs the same behaviour: fetch course info and catalog, find the live's resource, route to buy or to LiveVideoActivity. So the fragment will implement a LiveLauncher.Callback with hideLoading and showError. Its existing methods become the @Override implementations. It passes itself to LiveLauncher.launch with the course id and live id from the clicked info, and keeps the progress shown until the callback hides it. The header click will start the new list activity after logging the event.

Edge cases: a live missing from the catalog should report an error and not crash. A network failure also ends in showError, so the progress never sticks. An unbought course goes to the buy screen. The callback can fire after the fragment is detached, and getString or the toast might then misbehave; that probably deserves a look. Tests should pin down the three routes: entering LiveVideoActivity, reaching the buy screen, and the error toast with the loading hidden.